The account tests in the account package each carry their own private copy of the same small helper. It reads the string shown by a view on the top screen by casting it to a TextView and taking its text. AccountPageTest and VipBuyTest both define it word for word. Any change to how a test reads a view's text then has to be made in several places, and the copies can drift apart. The account tests should share one way of reading a view's text, next to the other shared account test steps. Test behaviour and assertions stay as they are.

Right now AccountPageTest and VipBuyTest each declare a private static `text(AppDriver d, int id)`. It casts `d.top().findViewById(id)` to TextView and returns `getText().toString()`. It is the only reason either class imports android.widget.TextView. AccountPageTest uses it in a Supplier that polls nine view ids until they match the expected list, and in the card-user and share assertions. VipBuyTest uses it for the pay button label and inside an `await` on `order_msg`. Both classes already lean on AccountSteps for `accountPage`, `api` and `serverUser`, so that is the place for the helper.

I'll move the method into AccountSteps as a package-private static. It gets a one-line doc comment, and AccountSteps takes the TextView import. The call sites become `AccountSteps.text(d, id)`, and the local copies and their imports go. I could push it into AppDriver instead, but AppDriver sits in the base package and is shared more widely. Keeping it beside the account steps stays in scope. A static import would hide where the method lives, so I'll qualify it like the other AccountSteps calls. The behaviour must stay exactly the same. The helper still reads from `d.top()` at each call, so the polling in the Supplier and in `await` still sees fresh screens. A missing view or a view that is not a TextView still fails the same way as before.

Other account-package tests may carry the same copy. They still need a look, and any I find get the same treatment. HomeSteps also changes alongside: `freshProcess` stops resetting the Common flags, and its comment says each AppDriver starts a new process. That is separate from this file. No new test is needed. The existing assertions, such as "已绑定借书证", "有效期至 2030-06-30" and "我是 王书言", and the share-description check should pass unchanged. That shows the shared helper reads the same text as the old copies.